In CommonUtils, requireTrueWithMessage and requireFalseWithMessage name their message parameter "s". Nearby methods in the same class call it "message". That makes the signatures, and what IDEs and generated docs show callers, unclear and inconsistent. Both should use a descriptive, consistent parameter name, with behaviour unchanged.

Both requireTrueWithMessage and requireFalseWithMessage take a boolean and a String named s, and pass it straight into an IllegalArgumentException. requireTrueWithMessage returns when the expression is true and throws otherwise. requireFalseWithMessage throws when the expression is true. A neighbouring method in the class already throws IllegalArgumentException(message), so these two are the odd ones out. The terse name tells a reader of the signature nothing about what the string is for. I'll rename the parameter to message in both methods and update the throw sites to match, leaving the control flow alone.

Parameter names are not part of a Java method's binary or source contract. Callers pass arguments by position, so no call sites need to change. The exact exception type and message text should stay the same. No new test is really needed. Existing tests that check the thrown exception carries the given message should keep passing unchanged.